The hot-comments screen misbehaves when things go wrong. If loading comments fails, the page counter is not rolled back, so a retry probably skips a page. Posting a comment that fails gives the user no feedback. After replying to someone, the next comment is still sent as a reply. Each of these should behave correctly.

Right now the `onError` of the hot-comments request in `initHotComments` calls `showData()`. That is the only place `isLoading` gets cleared, so the flag does not stick. But it treats a failure like a success. It probably redraws from whatever state exists, and it leaves `mPage` where the request put it. Load-more probably bumps `mPage` before sending, so the next attempt would ask for the page after the one that failed. On error I'll decrement `mPage` when it is above 1, clear `isLoading` directly, and skip `showData`. On the first page it stays at 1. I'll also update the comment near the `isLoading` guard, since `showData` is no longer the only thing that clears it.

In the post-comment callbacks, `onError` only dismisses the dialog. I'll add a short toast using `R.string.text_comment_fail`. On success, the hint is already reset to "我来说两句", but `mReplyId` keeps the id that `onCommentItemClick` set, so I'll reset it to "0". Tests should check three things: after a failed load-more, a retry requests the same page; a failed post shows the toast; and after a successful reply, the next comment is sent as a top-level comment.